A user with no birthdate gets a made-up one when mapped back to its API or file form: the birthdate becomes the current date. A missing birthdate should stay missing, so a stored user reads back with no birthdate at all.

Right now ApiUserInverseMapper passes input.birthdate() straight to ISO8601DateFormatter.formatDate. The existing comment notes there is no null check, unlike the handling of the timebomb dates. The new comment I am adding states that the formatter turns a null into the current date. That means a user with no birthdate goes out with today's date as its birthdate, and the data is quietly wrong. The simplest fix is to guard at the call site: format when the birthdate is present and leave the field null otherwise. That matches the null checks already used for the timebomb dates. I am not changing formatDate's null behaviour, because other callers might depend on it.

FileUserMapperInverse has the same unguarded call, so it gets the same guard. The forward mappers also need a look, to confirm they turn a null birthdate string back into null. A test should run a user created with a null birthdate through FileUserMapperInverse and then FileUserMapper, and assert that the birthdate read back is null.